Signing in (with a password or through OAuth), registering by email, resending the confirmation email and requesting a password reset do not work as they should. The server answers these calls with the standard ApiDto envelope, which carries a result code and the user or status as its single item. The client, however, reads each reply as a bare UserLogin or Status. The app needs to read these replies as the envelope they are, so the login dialog gets the real user or status and the shared result code is honoured. The other password calls keep their bare-Status replies.

Each UserApis method builds a Gson TypeToken and hands it to invokeMethod. Right now verifyOauth and login use TypeToken<UserLogin>. registerByEmail, resendConfirmEmail and requestResetPassword use TypeToken<Status>. Their comments say Gson maps the reply straight onto that object. That does not match what these endpoints return. They send the ApiDto envelope, and RestProxy reads the code from that envelope. As a result the user or status sits inside the data list, and the flat mapping gives back an object that is empty or wrong.

The fix I have in mind is to change the token to ApiDto<UserLogin> or ApiDto<Status> for exactly these five calls. It stays at the type level, so there is no per-call unwrapping inside UserApis. The callbacks then take the whole envelope, and LoginDialog pulls out result.getData().get(0). I am not changing every method in the class. The other registration and password calls in the same block probably still return a bare Status, so their tokens stay as they are. The comment on registerByEmail needs to say which calls use the envelope and which do not, so nobody "fixes" the rest later by mistake.

The callers change with this. ResultApiCallback now has onSuccess(ApiDto<T>) and onError(int, String). LoginDialog also has to call registerByEmail instead of register. I still need to check every other caller of these methods. The get(0) call assumes the data list has one item. If a reply has an empty list, that needs a look, probably by routing it through the error path. A test should feed each of the five endpoints an envelope holding one item and check that the callback gets that exact UserLogin or Status. It should also check that a call that stays unwrapped still parses a bare Status.